In ExamQuestionAdapter, the local variable that holds the option label returned by getOptionPrefix is named "gh". The name says nothing about what it holds, so anyone reading how radio-button and checkbox option text is built has to stop and work it out. The name should say that it is the option's prefix, in both the single-choice and multiple-choice branches. Nothing that users see should change.

In both the RadioButton branch and the CheckBox branch, the adapter calls activity.getOptionPrefix(i, examType) and stores the result in a local named gh. It then uses that value in one of two ways. When the ExamItem has options, it is joined with options.get(i) and passed to Html.fromHtml. When options is empty, its first character is taken with substring(0, 1) and padded with spaces. The value is always the label that goes in front of an option, so the cryptic name only makes the code harder to follow. I'm renaming it to prefix in both places, since that matches the method that produces it.

I'm deliberately not pulling out a shared helper for the two near-identical blocks, and I'm not caching items.get(position) in a local. Either would be a reasonable cleanup, but it would turn a pure rename into a wider refactor. The scope of each variable is a single loop body, so the rename touches nothing else. The declaration, the Html.fromHtml call and the substring call all need to change together, or the code won't compile. Existing behaviour stays as it is, including substring(0, 1) on a possibly empty prefix. No new test is needed beyond confirming that the rendered option text for both question types is unchanged.